The scratch-card view has three problems. Once the card is complete, the "gua_gua_ka_has_completed" broadcast goes out again on every later redraw, so listeners react many times to one scratch. A slow, careful scratch can erase almost nothing, because many small finger moves are each too short to draw a segment. The background check that counts erased pixels reads the live mask bitmap while the UI thread may still be drawing into it. The broadcast should fire once per completion, slow scratches should register, and the erased-area check should read a stable view of the mask.

Today onDraw checks `completed`. If it is false, it replays the erase path and draws the mask. If it is true, it builds an Intent with action "gua_gua_ka_has_completed" and sends it. Any invalidate after completion therefore sends another broadcast. The fix I want is a plain flag, set on the first completed draw, that blocks further sends. onDraw always runs on the UI thread, so this flag does not need to be volatile. `completed` itself is written by the checker thread and read in onDraw, so I'm making it volatile so the UI thread sees the write.

In ACTION_MOVE the code adds a lineTo only when dx or dy is over 3, but it updates lastX and lastY on every move. A slow drag of 2 px per event keeps moving the reference point and never passes the threshold, so nothing is drawn. I'll move the lastX/lastY update inside the branch. Small moves then add up against the last point that was actually drawn to, and a segment appears once the total passes 3 px. The 3 px threshold stays the same.

The percentChecker runnable calls maskBitmap.getPixels with getWidth() and getHeight() from a background thread. Meanwhile drawErase on the UI thread keeps painting into that same bitmap. Using the view size also assumes the bitmap matches the view. I considered locking around the bitmap. Taking an immutable ARGB_8888 copy on ACTION_UP is simpler, because the UI thread owns that moment. I'll publish the copy through a volatile field, and the runnable will read it into a local. Its width and height will then come from the copy itself. One cost is a full-bitmap allocation on every finger lift, which I accept. Two lifts in quick succession can start two checkers, and the later one may replace the field before the earlier thread reads it. That is harmless, because both threads then count a complete and more recent snapshot.

Tests should pin four things. Several redraws after completion send exactly one broadcast. A run of 2 px moves eventually produces a segment. The percentage is computed from the snapshot's own dimensions. The snapshot stays unchanged while the checker runs.